The metadata object code hard-codes magic numbers and string literals. It uses bare integers (5 for CONTEXT, 0 for DED, 7 for DESCRIPTION and so on) when turning a classification into its name, and a literal "metadataObject" as the node name in toNode(). These copies can silently drift from the values the rest of the model declares. Both spots should use the existing named values so the mapping has a single source of truth.

Right now getClassification() in AbstractMetadataObject compares the stored int against literals 5, 0, 7, 3, 8, 4, 6 and 1 and returns "CONTEXT", "DED", "DESCRIPTION", "FIXITY", "OTHER", "PROVENANCE", "REFERENCE" or "SYNTAX", or null when nothing matches. toNode() builds its root with the literal "metadataObject". The class can already see the named values CLASSIFICATION_CONTEXT, CLASSIFICATION_DED and the rest, and an ELEMENT_NAME. So the literals are duplicates that one edit to the constants would leave out of date. I will swap each literal for its constant and keep the order of the checks and the null fallback as they are.

I could replace the chain with a switch or a lookup table. That would change more than I need to, so a one-for-one swap is easiest to review. The same cleanup is going into DefaultMetadataObject's setClassification calls, AbstractDataObject's toNode, MetadataObjectReference's role bounds, AbstractMetadata's type switch, and the Xfdu data-type checks. This only holds if each constant equals the literal it replaces, and ELEMENT_NAME must resolve to "metadataObject" here. I still need to check that. A test should round-trip every classification name through setClassification and getClassification, and check the node name that toNode() produces.